The small Runnable helpers in the question UI package, PostRunnable among them, store their state in underscore-prefixed fields such as _owner and _action. The names are unclear and don't match the project's usual style. The fields should say what they hold, so the classes read clearly and consistently.

PostRunnable holds two final fields, _owner and _action, set from the private constructor. Its run method passes both to AbstractQuizFragment.onPost. The class comment says the action is handed over and not run here. The underscore names say nothing about the roles. _owner is the fragment, and _action is the callback onPost gets to call when it finishes. BeginRunnable and EndRunnable use the same _owner pattern, so I'm renaming across the whole family rather than fixing one class. I'm going with fragment and onFinish. I'll keep the constructor and create parameters as owner and action, since they are private or only positional to callers, which leaves every call site alone.

This is a pure rename. The fields stay private final and the argument order to onPost doesn't change. I'll reword the class comment to use onFinish so the doc matches the code. No behaviour changes, so I'm not adding a new test. Any existing test should only confirm that run still forwards the same fragment and callback to onPost.